The lyrics player no longer fits the current ButterKnife version or the current music service API. It should open on the song the music service is playing and show "artist-song" as the title, the song's lyrics and its length. It should also show the "暂无歌词" placeholder when a song has no lyrics, without crashing when those lyrics are null. Its play button should pause the song. The screen should also stop displacing the service listeners that other screens register, so several screens can follow playback state at the same time.

Today the activity binds its fourteen views with ButterKnife's old `@Bind` annotation. It registers itself through `mMyApp.mMusicService.setServiceActionListener`, starts its `progressUpdateAsyncTask` with `execute()` and takes the current track from `getItem()`. None of that fits what the rest of the app now provides. ButterKnife has moved to `@BindView` with per-class generated bindings. The service now hands out the current song through `getSong()`, which can be null, and the song's `meow` sits inside it. The service's listener interface now also has `onPlaying()` and `onPaused()` callbacks that every implementation has to provide.

On the annotations, the change is mechanical: each `@Bind (R.id.x)` becomes `@BindView (R.id.x)` with the same id and field. The generated `LrcActivity_ViewBinding` looks up exactly those fourteen ids and casts each to the field's type, so the ids and types have to stay as they are. `mMusicScrollView` is typed `MusicLyricsScrollView`, so that class has to live in the same package and extend `ScrollView`.

For the service I'm switching to `addServiceActionListener`. A setter suggests a single slot, so the lyrics screen would overwrite whatever listener the playlist or another screen had installed. Adding lets the screens coexist. Whether the activity must later remove its listener when it goes away still needs a look. My `MusicServiceActionListener` gets empty `onPlaying` and `onPaused` bodies. That matches the empty `onPrepared`, and the screen already drives its own button state from clicks and `onCompletion`. The progress task gets `resume()` instead of `execute()`. An `AsyncTask` can only be executed once, and the task object probably outlives one visit to the screen, so resuming avoids an exception on the second open. I should confirm what `resume()` does before relying on it.

In `initProgressDisplay` I read the song defensively. I call `getSong()` and take `.meow` only when it is not null, otherwise `mMeow` is null. The code right after that and `initView` still reach into `mMeow`, so I need to check how they behave when nothing is loaded. The lyrics check moves from `mMeow.lyrics.isEmpty()` to `TextUtils.isEmpty(mMeow.lyrics)`. Lyrics missing from the backend probably arrive as null, and calling `isEmpty()` on null would crash. An empty or null value now puts "暂无歌词" in `mLrcText` and leaves `mMusicLrc` alone, as the comment says. `TextUtils` must be imported if it isn't already.

Outside this file, the build has to use ButterKnife 8 or later with its annotation processor, or the binding class has to be present. The service has to expose `getSong()`, `addServiceActionListener`, `isPlaying()` and the extended listener interface. The async task has to offer `resume()` and `setAsyncTaskActionListener`.

A Robolectric test should sign in and connect to the service. It should start a known song from a playlist, wait until it plays, then open `LrcActivity` through `launch` with a throwaway `ImageView`. It should assert that `music_name` reads "林间-晨雾" and that `music_lrc` contains lines of that song's lyrics. It should also assert that `tv_lrc` stays empty and that `music_duration` shows "03:00". Finally, clicking `btn_music_play` should leave the service not playing, which proves the screen is wired to the live service and not to a stale copy.